Building a request URL with no parameters crashes whenever the base URL has no "?" or ends with "?", because the query-building step throws on an empty query. Requests without parameters should produce a plain valid URL instead of failing.

Right now `query` is built so that it always starts with "&". When the url ends with "?", or has no "?" at all, `query.substring(1)` drops that leading "&". When params is empty, `query` is empty and `substring(1)` throws. Only the `url.contains("?")` branch survives, because it appends the whole query. So a parameterless request to a bare URL, or to one ending in "?", blows up before `Functions.Log(wmlUrl)` is reached.

I'll clamp the start index to `Math.min(1, query.length())` in both of the failing branches. That keeps today's behavior for non-empty queries and returns an empty string otherwise. Adding a separate empty-params early branch would duplicate the URL assembly. With an empty query the no-"?" branch yields `url + "?"`, a trailing "?" that should be harmless. I'll update the comment to match. A test should check both branches with empty params and confirm that non-empty params still lose exactly the leading "&".